The key-state fields on the Flags class are named flagsB and flagsC. Nothing in the name says that one collects keys pressed since the last frame and the other collects keys released. Anyone reading the input loop in the canvas, or the reset code in Level, has to trace the key handlers to work this out. These fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now keyPressed ORs the key's bit into flagsB and into enabledFlags. keyReleased ORs it into flagsC and clears it from enabledFlags. Each frame, the run loop takes a snapshot of both fields inside a synchronized block, clears the bits it read, and then folds them into activeFlags. The pressed bits are set. A released bit is cleared only if that key was not also pressed in the same frame. So flagsB is really a pending-press set and flagsC a pending-release set. I want to call them pressedFlags and releasedFlags. That matches the local variables pressed and released the loop already uses, and sits alongside the existing activeFlags and enabledFlags.

This is a plain rename, with no change in logic or in the order of statements. Every place that uses the fields needs updating: the declarations in Flags, the reset in this canvas's setup code, the two key handlers, the snapshot block, and the matching reset in Level. There are probably no other users, but a project-wide search should confirm that before I build. No new test is needed. A check that a press followed by a release within one frame still leaves the key active would pin down that nothing changed.